Every action that needs the active spreadsheet window has to cast the result of WindowManager.getActiveWindow() to CalcWindow, sometimes twice on one line. The noise is repeated across many actions. Callers should get a CalcWindow directly, with no change in behaviour.

In recalculate(), the code casts WindowManager.getActiveWindow() to CalcWindow. In the CalcException handler it casts calcForm to CalcWindow again, even though the variable is already declared as CalcWindow. The same explicit cast repeats across many action classes, such as CurrencyStyleAction, FillRightAction and DeleteRowAction. So the sensible fix is on the getActiveWindow() side, probably by making it generic or typed so that the assignment target drives the type. The alternative is a per-action helper that wraps the cast, but that would just move the duplication around.

Once getActiveWindow() no longer needs a cast, I drop both casts here and in every other caller. If the active window is not actually a CalcWindow, a generic return probably still fails at the assignment, just as the cast does today, so the runtime behaviour should match. The null check on calcForm stays as it is. The main thing to confirm is that every caller compiles without casts. A test should pin down that recalculate() does nothing when there is no active window, and that it still routes a CalcException to SheetController.showError.